The fragment code calls FragmentManager, FragmentTransaction and AlertDialog.Builder through short opaque method names like G0, o, h and v. These are hard to read, and they break whenever the support library changes. Back navigation and transactions should call the library's documented API by its real names, with behaviour unchanged.

In ActiveRideFragment's back handling, the code checks whether the child manager's data_container holds a RateFragment. If it does, it calls G0() on the child FragmentManager. If not, it calls G0() on the activity's manager when getBackStackEntryCount() is above zero, and otherwise posts CloseAppEvent. When setting up the map and data fragments, it calls o() twice and then h() on a FragmentTransaction. The structure of the code shows G0 is popBackStack, o is replace and h is commit. No library version should be trusted to keep those short names, and nobody reading the code can tell what they do. I'll replace each with its public name and leave the control flow and arguments exactly as they are.

The same short names appear in other fragments. G0 and the pop overloads H0 and I0 become popBackStack, d0 becomes getBackStackEntryCount, g on a transaction becomes addToBackStack, and the builder calls become setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The remaining files still need a look for leftover short names. A test should confirm that back press pops the RateFragment from the child stack, pops the activity stack when it is non-empty, and otherwise posts CloseAppEvent.